In WatchTVFragment, the code that switches the video player box to full screen sizes it with the raw literal -1 for both width and height. The literal hides the intent that the box should fill its parent, so it is easy to misread or break. These spots should express "fill the parent" explicitly, with no change in behaviour.

When the fragment enters full-screen mode, it hides picV and shows naviBack in one place, and forces landscape orientation in another. In both places it then fetches videoPayBox's layout params, sets width and height to -1, reapplies the params, and swaps fullScreenImage to the narrow icon. The value -1 is what Android defines for ViewGroup.LayoutParams.MATCH_PARENT, so the code already does the right thing. It just states it as a bare number, which reads like a sentinel or a bug.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT in both spots. I'm deliberately not switching to FILL_PARENT, which is deprecated, and I'm not touching WRAP_CONTENT (-2). Since the constant has the same value, behaviour is identical, and no other files need to change. It's worth grepping the rest of the fragment for other bare -1 or -2 size assignments, since the exit-full-screen path probably sets sizes too. A test only needs to confirm that after going full screen, videoPayBox's params equal MATCH_PARENT in both dimensions.